The storage panel stores its scroll behavior under the wrong type. It imports `app.flow.TextValue`, but callers such as the settings screens and the top bar build and pass `B3.k_2` values. The panel's field and constructor need to accept the type callers actually supply, so the project compiles consistently and the scroll behavior is handed through unchanged.

Right now `StoragePanelContent` imports `app.flow.TextValue` and uses it for both the `scrollBehavior` field and the matching constructor parameter. Elsewhere, the same concept has been moved to `B3.k_2`. `SettingsComposables` now remembers a `new B3.k_2()`. `ActionDialogContent` casts its argument to `B3.k_2` before calling `ListCard`. `SectionContentLambda`, `TopBarContent` and `CalendarGridContent` have switched their fields and constructor parameters to `k_2`. This panel still expects `TextValue`, so any caller that passes along one of those values no longer type-checks.

The simplest fix is to swap the import and retype the field and constructor parameter to `k_2`, keeping the `scrollBehavior` name so every use inside the class stays as it is. Adding a cast or adapter at each call site would also work, but it would spread the mismatch around. Two things still need a look. `SettingsComposables` still casts the remembered value to `TextValue` just after the block that creates it, and I need to check that cast fits. I also need to check whether any code in this class calls members that exist only on `TextValue`. A compile of the affected modules should be enough to confirm the types line up.